Comment audit code still posts hot-comment events through an old event bus and imports helpers from stale packages. Other screens now listen on the shared LiveData-based bus. The "event_on_hot_comment" signal and its toast must keep reaching subscribers consistently across the app.

Right now CommentActionHelper marks a comment as highly exposed and then posts an IdParam carrying the comment id on "event_on_hot_comment". It does this through EventBus.getInstance().channel<IdParam>(...), imported from lk. It also pulls IoScheduler from cu, ToastUtils from s0 and Subscriber from ut. Related files are moving their event posting to livebus.LiveDataBus, ToastUtils to util, and IoScheduler to schedulers. ActivityPostDetail, for example, already subscribes with LiveDataBus.get().channel(name, Class) and observe. If this helper keeps posting on a different bus, listeners for the hot-comment event probably never fire.

So I'll post through LiveDataBus.getInstance().channel("event_on_hot_comment", IdParam::class.java), passing the class explicitly. I'll also point the imports at schedulers.IoScheduler, util.ToastUtils and rx.Subscriber. The channel name and the payload stay unchanged. The comment!! dereference stays too, so a null comment still throws as before. Whether getInstance and get return the same bus instance still needs checking. A test should assert that an observer on that channel receives the IdParam with the right commentId.